Across the consult module, views added to LinearLayouts at runtime get their layout params from the bare numbers -1 and -2. Some places carry comments explaining what they mean and some do not. That makes the code harder to read and easy to get wrong when someone edits it. The width and height should state their intent directly as match-parent and wrap-content. Layout behaviour must stay exactly as it is today.

In JDConsultOnlineExpertExpDialog, three places build LinearLayout.LayoutParams(-1, -2). One passes them straight to addView on layoutSupervisionTypeInfo. The other two build a params object, set topMargin from dp2px(20) or dp2px(10), and assign it to a binding root. One call site has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two have no comment at all. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will use the named constants. The comment then says nothing the code doesn't, and I will delete it. That means adding an import of android.view.ViewGroup here. Referring to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams matches where they are defined.

The same pattern shows up in many other consult screens and dialogs: intake forms, pay sheets, room views, report cards, and more. I will convert them all together so the module reads the same everywhere. Files that lack it need the ViewGroup import. Where a comment only decoded the numbers, I will drop that part and keep anything else it says, such as the 4dp gap between lines or rows spanning the container width. There should be no change in runtime behaviour because the constants hold the same values. A quick check that the module compiles and that these dialogs lay out as before should be enough.